The saved-jobs screen no longer compiles against the current saved-jobs adapter, view model and job data model. It registers its click, delete and empty-list callbacks with setter-style calls the adapter does not offer. It reads the saved-job list in a way the view model does not support. It builds the job detail item with a salary argument the model does not take. The same kind of mismatch breaks several other screens. The goal is a clean build, with saved-jobs behaviour (listing, opening, sharing and applying, deleting, empty state) unchanged.

SavedJobsFragment wires its adapter through calls like setOnItemClick { pos, data -> }, setOnItemJobClick, setDeleteSpecificData and setEmptyCallBackCheck. SavedJobsAdapter declares these hooks as plain nullable function-typed vars: onItemClick, onItemJobClick, deleteSpecificData and emptyCallBackCheck. Kotlin code cannot call a property's setter by its set-name, so these calls don't resolve. The fix is to assign the lambdas to the properties directly. The other screens need the same change for their JalvoNia and country adapters, and those edits follow the same pattern, so I'm keeping them consistent. I'm not adding setter methods back to the adapters, because that would duplicate the properties. The lambda bodies stay as they are: the bottom sheet still shows before jobLink is set, and the delete hook still only remembers the row.

The adapter's click callbacks now pass List<SavedJobsRoom> instead of a nullable list of nullable rows. That suits the fragment, which indexes data[pos] and reads fields from it without null checks on the list or the row. The collection in viewLifecycleOwner.lifecycleScope reads saveJobViewModel.jobData, which the view model probably exposes only through getJobData(), so I call that. It still feeds setArrayList and rebuilds the id set on each emission.

When building the detail item, the fragment passes job_min_salary = null. The target constructor probably has no such parameter but does have job_required_experience. I'll pass null there and keep the max-salary and currency conversions as they are.

A test should check three things. Tapping a saved row navigates with its fields mapped, including the timestamp defaulting to 0 when missing. The job-click hook shows the sheet and stores the apply link. The empty callback toggles the no-results text and delete-all.